Several fields in the menu controller have names that say nothing true about what they hold. The quiz screen instance is called matchData, and the board dimensions loaded from /board sit in pendingCount and tickCount. The names should match what they hold, so the code and the tests read correctly.

MenuController.matchData holds the QuizBattleScreen that is shown and restarted for each match. pendingCount and tickCount are filled by Settings.loadBoard from the first two shorts of /board. A comment there says those shorts are the board's width and height. The quitRequested flag on the screen is read by the main menu to decide whether to show the mode menu. Mode 1 clears it before the match starts, so it really marks a match still in progress. The BChallenge pause path calls setPaused(false), which reads as the opposite of what pausing should do. I'll rename these to matchScreen, boardWidth/boardHeight, matchInProgress and setActive. ListRow's _blank local also gets the clearer name roundText. The renames must reach every reference, including the menu comments.

This is a rename only, so behaviour should not change. The tests reach these members through Phone and directly from MenuJobsTest, MatchJobsTest and RulesTest, so they have to follow. MenuJobsTest should still check that accepting the name box puts the match screen on top, and then wait for state 1 and command 10 or higher. The board-size asserts of 310 and 112 and the matchInProgress checks pin down that the values themselves are unchanged.